The consumer exception listener and related AQ JMS classes hard-code Oracle error numbers such as 24035, 24010 and 1034. The registration code and the selector code do the same with their own literals. These numbers are spread across files, so the code that raises an error and the code that checks for it can drift apart. Each code should be defined once and shared, with no change in behaviour.

Right now raiseConsumerClosedException builds an AQjmsConsumerClosedException with the literal 24035. raiseDestinationClosedException uses 24010, and the server-not-reachable path builds an AQjmsServerNotReachableException with 1034. The notification registration code compares errcode against the same 24035 and 24010 literals to decide which raise method to call. That pairing holds only as long as someone keeps both sets of numbers in step by hand. The selector code also repeats 32767 as its rule-length limit. I'll move each value into named constants on AQjmsConstants, probably CONSUMER_CLOSE_ERR, DEST_CLOSE_ERR, SERVER_NOT_AVAILABLE and MAX_RULE_SIZE, and point both the producing and checking sides at them.

Behaviour must stay identical. Each constant has to hold exactly the old value, and the state check, disable() and listener calls stay as they are. The selector's "exceeded 32767 characters" message text stays literal, and it still needs to agree with MAX_RULE_SIZE. A test should assert that the consumer-closed, destination-closed and server-not-reachable exceptions still carry codes 24035, 24010 and 1034. It should also check that a rule of exactly 32767 characters is still accepted and that one character more is rejected.